The vault screen only lets people move photos in by ticking them in the recent-photos picker. There is no way to get help finding what belongs there. We want an "AI suggestions" option that offers gallery photos which look like documents, surest first, so they can be ticked and moved into the vault. Each moved photo should keep its suggested kind. Photos that are not documents must not be offered. The existing "Got it, move" flow for recent photos should keep working the same way. This matters because the documents people most want locked away are often easy to miss.

The class that turns the current selection into (photo, kind) pairs already does what both flows need. It has two cases. With caseIndex 0 it reads a list of PhotoEntity and pairs each selected photo with null. With any other value it reads ConceptMatch items and pairs each match's item with its PhotoMeta kind. Membership is tested against the mediaId of the photo or of the wrapped item. Today the vault composable does the recent-photos filtering inline. The callback itself is typed against R3.a_2, R3.k, f0.T0_2, f0.X and C3.k, names whose meaning is unclear. The Kotlin screen cannot hand it a plain lambda, a collected State or a remembered MutableState.

I want the screen to build this callback for both the recent-photos and the suggestions flows, rather than repeating the filtering in Compose. For that, the callback has to speak standard types. The class becomes a Function0, onSelect a Function1, items a State and selectedIds a MutableState. The pairs become kotlin.Pair, so the screen's move lambda can cast the argument to a list of Pair<PhotoEntity, PhotoMeta?> and map each kind to its path. PhotoEntity is probably a Kotlin class, so its mediaId is reached through getMediaId() rather than a field. SelectionUpdateAction needs the same treatment: MutableState for its holder, and getters for mediaId and ReviewGroup's key. I leave the D3.s_2.b0 sizing call as it is.

On the screen, the picker's set has to be kept as a MutableState object, and the recent list as a State, so both can be passed in. The move lambda resets picking, suggesting and chosen. It only starts the move when the list is non-empty and the view model is not busy. An empty selection should therefore just close the picker. Plain photos still carry a null kind. The suggestions query joins on the "document" concept, orders by score descending and applies a limit.

A test should seed photos with concept rows and check two things. Document photos must come back highest score first, and a photo tagged only with another concept, such as food, must not be suggested. It is also worth checking that the callback yields null kinds for the recent-photos flow and the match's kind for the suggestions flow.